Toast durations across the app's screens are passed as a bare 0, as in XxinWebView's error messages. Readers can't tell what the number means without looking up the Android toast constants. The calls should state their duration by its named meaning, so intent is clear and behaviour stays the same.

In XxinWebView, two FoxToast.showException calls pass a literal 0 as the last argument. One fires when the URI can't be read, before finish(). The other is in the handler's LOAD_DATA_FAILED case. That 0 is Android's value for a short toast, so the magic number hides an ordinary short duration. I'll replace it with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. Since the value is identical, nothing visible changes. I'd rather use the platform constant than add a project-level one, because FoxToast probably hands the value straight to Toast.

The same cleanup runs through the other views, such as FleafWebView, MsgEditView and AddAccountView, along with similar literal-to-constant swaps like the HONEYCOMB version check. I still need to check any remaining FoxToast callers. No new test is needed beyond confirming that each message still appears briefly and the error path still finishes the activity.